The card settings presenter still gets the old CardInteractor from the feed cards package. Card data now comes from the newer payment cards source, so the card detail screen should be wired to that source. This matches the other payment presenters and lets the old interactor stop being a dependency.

Right now WidgetPresenterModule's provideWidgetPresenter takes a CardDetailFragment and a CardInteractor from com.norrarex.norrarex.feed.cards. It builds CardSettingsPresenterImpl with the fragment's lifecycle events, the fragment, and that interactor. The wallet and manage account modules are being switched to PaymentCardsSource from paymentcards2 at the same time. Leaving this one module on CardInteractor would keep the old type in the graph for a single screen. So I change the parameter type and the import, keep the parameter name interactor, and leave the lifecycle-first argument order the comment asks for alone.

This only compiles if CardSettingsPresenterImpl's constructor accepts a PaymentCardsSource, so its third parameter probably needs to change too, and I still need to check that. Dagger also needs a binding for PaymentCardsSource in whatever component installs this module, and that needs a look. A test should build the graph and confirm the card detail presenter gets the PaymentCardsSource instance and receives the fragment's lifecycle events.